At start today only the launch-config preload runs, so the home tabs for the signed-in user's current org are not loaded and kept, and an upgrade does not reset their kept versions. Separately, remote launch switches are never copied into local preferences, so the next launch cannot read them early.

Right now the registry adds LaunchConfigPreloadTask on its own. A comment says ProviderProjectGroup holds this task and that it runs alone until the group's home-data tasks are in the build. Those home-data tasks are ready now, so I register ProviderProjectGroup in that same createTasks slot in place of the lone preload. The group should run the preload itself. I still need to confirm that it does. If it does not, the upgrade check on app_update_time would be lost. I keep the group in the same slot so the ordering relative to MonitorInitTask and LiveInitTask does not change.

I also add SyncLaunchSwitchTask to idleTasks, so the switch copy stays off the create path. Existing tests look tasks up by name in createTasks only. The preload task moves inside the group, and the new task is idle. So the lookup has to walk idleTasks and expand each BaseIdleTask's createTasks, which probably covers nested tasks like the group's.

The tests should pin down three things. First, a signed-in start keeps the current org's tabs with version "1". Second, the first start after an upgrade clears the kept versions. Third, the sync writes only those preference keys whose remote value differs from the local one.